The navigator that applies screen and tab commands names every navigation-library and fragment-manager type and call by short, unclear identifiers such as cu.d_2, eu.c_2, du.a_2, j0, p, s, e1 and g1. Nobody can tell from the code whether a line pushes, replaces, pops or hides, so reviewing or fixing the input-code and tab logic is slow and error-prone. I want this class to use the Cicerone and AndroidX names that callers know (Navigator, Command, Forward, Replace, BackTo, Back, Screen, findFragmentByTag, popBackStack and so on), with exactly the same navigation behaviour.

Today the class implements cu.d_2 and receives work through a(eu.c_2[]). That method calls fragmentManager.f0(), rebuilds backStack from q0() and p0(i).getName(), and hands each command to dispatchCommand. dispatchCommand first runs a redirect: a eu.d_2 whose screen key equals the InputCodeScreen canonical name becomes a eu.b_2 when a fragment with that tag already exists. It then branches on the app's own event types and finally on eu.d_2, eu.e_2, eu.b_2 and eu.a_2. The logic is sound. The problem is that nearly every identifier has to be mentally translated before it can be read.

The translation follows from how each name is used. eu.d_2 is Forward, eu.e_2 is Replace, eu.b_2 is BackTo (a null screen clears the stack), eu.a_2 is Back, cu.g_2 is Screen, and du.a_2 is SupportAppScreen. On SupportAppScreen, a() is getScreenKey, b(activity) is getActivityIntent and c() is getFragment. On FragmentManager, j0 is findFragmentByTag, i0 is findFragmentById, e1 is popBackStack(), g1 is popBackStack(name, flags), p is beginTransaction, w0 is getFragments and f0 is executePendingTransactions. On the transaction, s is replace, f is addToBackStack, h is commit, b is add, l is hide and g is show. On the tab hosts' navigators, c(null) is backTo(null), and f and g are newChain and newRootChain. Those three are probably Router methods, which I still want to confirm against what getNavigator() returns.

I could leave the short names in place and annotate them, or put a thin wrapper in front of them. Neither helps, because the code underneath stays unreadable. Direct renaming keeps the structure untouched, so a reviewer can compare branch by branch. The same renaming has to happen wherever these types are shared. ScreenNavigator moves from cu.f_2 to extending Router and sends its sequences through executeCommands, so it has to change together with this class. The event classes and the tab-host interfaces probably need the same treatment. The javadoc that mentions a(), c(null), and f versus g also has to describe applyCommands, backTo(null), and newChain versus newRootChain.

Because the change is meant to be behaviour-neutral, I need to keep the details that are easy to disturb. The instanceof chain keeps its order, and the app's events are tested before Forward, Replace, BackTo and Back, with anything else ignored. g1(name, 0) becomes popBackStack(name, 0), not the inclusive variant. Only clearBackStack, reached by a null screen or by a target not in backStack, uses POP_BACK_STACK_INCLUSIVE. In showForward, the screen key stays both the transaction tag and the back-stack name, because resolveRedirect's hasFragment lookup and handleBack's indexOf rely on that. In replaceScreen, an empty backStack still replaces without addToBackStack, so backStack stays empty. Bottom sheets are still shown as dialogs and never recorded.

There are a few edge cases to keep in mind. createFragment still throws "Can't create a screen: " plus the key when getFragment returns null. startActivityInternal still skips when resolveActivity finds nothing. makeActivityOptions still returns null. handleScreenWithParams still takes getFragments().get(0) of the tab's child manager, which assumes at least one child. That is existing behaviour, and I leave it alone.

A test should pin the observable sequence. applyCommands must call executePendingTransactions before reading the back-stack entries. A Forward to the input-code screen must become a BackTo to the existing entry, popping back to that name without the inclusive flag. A Forward must replace into containerId with the key as both tag and stack name. A Replace on an empty stack must add no entry. Back on an empty stack must finish the activity. A ResetEvent must call backTo(null) on every tab host and on the activity navigator.